Only the public holidays have their own list screen. The occasion, Muslim, Hindu, Christian, Buddhist and bank holiday buttons need screens too, and each should list only holidays of its own type. Users want to browse holidays by category.

Right now ActivityPublicHoliday builds its list in one place. It calls sqlConnect.getPublicHolidayRecord() and passes the result to an AllHolidayAdapter on listPublicHoliday. Everything else on the screen, the layout, the logging and the adapter, would be the same for every other holiday type. Copying the whole activity six times would duplicate that setup code. Instead I'll move the fetch into one package-private method, getHolidayRecord(), that the list setup calls. Each type screen can then subclass ActivityPublicHoliday and override only that method, calling the matching SQLiteConnector query. The public screen's behaviour doesn't change, because the default method still returns the public records.

Each subclass still needs its connector query, a manifest entry and a button intent in TypeHolidayActivity; those I still need to check. sqlConnect has to be reachable from the subclasses. A test should press each type button, check that the right activity starts, and confirm that the list count equals the number of rows of that type, with every row showing that type.